Test class Javadoc comments begin with opaque codes such as "J02, J03" or "J22, J23, J24". These codes mean nothing to someone reading the tests. They should be dropped so each header just describes what the class covers. While tidying the secure file system test, its fully qualified Base64 references should also read like the rest of the file's imports.

The Javadoc on SecureFileSystemTest currently reads "J02, J03: the secure store of a core started as an app starts it." TransferTest has a similar prefix, "J22, J23, J24:". These labels probably point to some external checklist. Nothing in the test sources explains them, so they only add noise. I'm keeping the descriptive sentence and removing the prefix. I'll capitalise the first word so it still reads as a sentence. Other test classes may carry the same kind of prefix, so I should search the test sources for that pattern and clean them all in one pass rather than leaving a mix.

Separately, the test that corrupts a stored vault spells out java.util.Base64 twice inline: once to decode the "b" field and once to re-encode it after flipping the low bit of the last byte. Every other type the file uses is imported at the top. Importing java.util.Base64 alongside java.util.List is the consistent choice. The test's behaviour doesn't change. It still expects getPayloadFromVirtualFile("queue/broken") to return null and the physical file to be gone. No new test is needed; the existing ordered tests just have to keep passing.